The generated gauge class declares a local `int resumeIndex = 0;` in every method body, but resumption is actually driven by `__strand.resumeIndex`. The local is never consulted, so it is dead code. It clutters each method, invites readers or future edits to check the wrong variable, and may trigger unused-variable warnings. The wanted outcome is that the generated methods no longer carry this unused local. Every method should keep relying on the strand's resume index alone, and the yield, resume and invocation behaviour should stay exactly as it is today.

Each method in this template starts with the same preamble: `looping`, `yieldLocation`, `yieldStatus`, a local `resumeIndex` set to 0, and `invocation`. Right after that, the code branches on `__strand.resumeIndex <= 0` to decide whether to take a fresh `invocation` from `__strand.functionInvocation++`. The comment in the first method also speaks of "a positive resumeIndex" meaning re-entry after a yield, and in the context it is the strand's field that gets tested. So the local shadows nothing useful. It is declared and initialized and, as far as I can tell, never read.

That is why I want it gone. A local with the same name as the strand field is a trap. Someone editing the resume logic could write `resumeIndex` instead of `__strand.resumeIndex` and silently test a constant zero, which would always look like a fresh call. Removing the declaration means any such slip fails to compile instead of misbehaving.

I could keep the local and make it meaningful, for example by copying `__strand.resumeIndex` into it once at entry. That would add a second source of truth that has to stay in sync with the strand while frames are pushed and popped. The strand field is already the authority, so deleting the local is the simpler and clearer fix. Before removing it I still need to confirm, in every method of the template, that nothing later in the body reads or assigns the bare `resumeIndex`. That includes the yield paths that may set a resume point. If something does, it should become the strand field or be dropped, not simply left without a declaration. I also need to check whether the code that fills in this template, or the other templates it is produced alongside, emits the same unused local, and clean those up consistently.

For testing, I want the generated class to compile cleanly and the existing gauge behaviour to stay unchanged. A method that yields and is later resumed should still reuse its earlier invocation number and not take a new one. A fresh call should still increment `functionInvocation` exactly once.